The out-of-frame poster view on the movie home list is still wired to the image service's old listener type and the old success and failure callbacks. The rest of the app's image loading is moving to the current listener and options APIs. This view should follow so it keeps compiling and behaving the same. When the poster loads, its movie id should still be saved as shown. When it fails, the view should hide and save nothing, so a later show tries again.

Right now MovieItemOutImageView builds its imageOptions with a RequestOptions.Builder that calls loadAnimated(), sets a transparent placeholder and attaches an anonymous ImageLoadListener from the service's builder package. On success, onLoadSuccess reads the set of already-shown movie ids from preferences under storageKey through gson, and the rest of that body handles the id. On failure, onLoadFailed sets the view to visibility 8 and records nothing. The listener contract has moved into the option package as RequestListener, with onResourceReady and onException as the callbacks. So the import, the anonymous class type and the two overridden method names all need to change. The parameter lists stay the same: two objects and two booleans for success, and an exception, a model and a boolean for failure.

I keep both callback bodies exactly as they are. The point is the API move, not a change to how shown ids are tracked or how failure hides the view. I also replace loadAnimated() with disableMemoryCache(). The gif branch in FeedLogoImageView takes the same path, using disableMemoryCache() where it used to call asGif(). This is a real behaviour change, not just a rename. Repeat shows probably skip the memory cache now, so the listener fires on each fresh load.

Other call sites are moving to the named Glide and Picasso calls along with this one. Anything else that still uses ImageLoadListener or loadAnimated needs a look. A test should pin down three things: a successful load adds the movie id to the stored set under storageKey, a failed load leaves the view gone and the set unchanged, and the transparent placeholder is still applied.